The Bluetooth reader thread in cls_t4_t4_sp2 treats every read as one complete 5-byte frame and hands the handler the live shared buffer. Short reads or a later read overwriting that buffer can garble displayed values. Each posted message should carry one whole, stable frame.

Right now the ConnectedThread calls mmInStream.read(byte_in) and ignores the count it returns. The parser on the main thread assumes five fresh bytes, but a Bluetooth stream can return fewer. The untouched slots then keep bytes from an earlier frame. On top of that, ch is the same array as byte_in, so the handler gets a reference. If the next read runs before the message is handled, the frame changes under the parser.

I'll wrap the stream in a DataInputStream and use readFully so the loop blocks until all five bytes arrive. I'll post byte_in.clone() so each message owns its own snapshot. A manual loop that sums read counts would also work, but readFully is shorter. It throws EOFException, which is an IOException, so the existing catch still ends the loop the same way. I'm making the same fix in the sibling activities. A test should feed a frame split across reads and check that a queued message is unchanged after the next read.